Every radio activity has its own track-info listener, but they are near-copies with generic, clashing names. StreamInfoListener, for example, is declared for both Radio87650 and Radio87568. They also implement different fetcher interfaces with differently named callbacks. The listeners should share one stream-info callback contract and carry names that show which activity they serve, so they are easier to maintain.

Right now the Radio87545 listener is called TrackStreamListener and implements StreamInfoLoader.ItemListener through onStreamInfoLoaded and onStreamInfoError. Its siblings use StreamInfoFetcher, TrackInfoFetcher or StreamInfoTask, and their callbacks are named onSuccess, onStatus, onResult or onTrackInfo. Two of the classes are both called StreamInfoListener. I am making every listener implement StreamInfoTask.ItemListener with onStreamInfo and onError, and prefixing each class name with its activity, so this one becomes Radio87545TrackStreamListener. The body stays as it is. It still forwards to radio.showTrackInfo(item, sInfo), and only reasons -1 and -3 record the stream id in lastBadHtml.

Other code has to change along with this. Any showTrackInfo or loadTrackInfo that is private needs package visibility, so the listeners can call it directly instead of going through static or access$ helpers. That applies to Radio87555, Radio87567, Radio87568 and Radio87650. Radio87545's callers and the code that constructs this listener probably need updating for the new class name. It is also still worth checking that the StreamInfoTask interface declares exactly these two methods. A test should pin down that onStreamInfo passes the captured item to showTrackInfo, and that onError records lastBadHtml only for -1 and -3.